Bit-level fields inside a binary segment are typed as a generic BitSegment, which fits poorly with the binary model's naming and hierarchy. Sub-fields of a segment should be binary values like every other part of a binary spec. That way they can carry a field name, start position, size and value data type. Tests and spec builders can then construct them the same way as segments.

Right now BinarySegment holds its bits as a List of BitSegment, and getBitSegments and setBitSegments expose that type. The rest of the binary model package has Binary-prefixed types that extend BinaryValue, such as BinarySegment itself. The bit type sits outside that family, so it probably does not share the common setters (setFieldName, setStartPosition, setSize, setValueDataType). That keeps a generic helper that builds any BinaryValue from producing a bit entry. I am introducing a BinaryBitSegment that extends BinaryValue and switching the field, getter and setter to a List of it. That is simpler than copying those properties onto the old type.

Whatever refers to the old type needs a look and probably an update. That includes the converters that walk getBitSegments when going between binary and JSON. Any remaining uses of BitSegment should then be removed or retargeted. A test should build a segment whose bit sub-fields are listed out of position order and have mixed types (Hex, Binary, Decimal). It should then check that converting each way gives the same values.